The permission launcher in NotificationAndScanStartAction, and in the folder-picker classes that hold add/remove launchers, is typed as the unclear `c.h_2` and invoked through an opaque `Y(...)` call. This hides that it is an activity-result launcher. It should use the real launcher type and its plain launch call, so readers can follow the permission flow.

Today NotificationAndScanStartAction takes its permission launcher as `c.h_2` and stores it in `launcherOrViewModel`. When SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted (checkSelfPermission returns something other than 0), it casts that field back to `c.h_2` and calls `Y("android.permission.POST_NOTIFICATIONS")`. It then returns without reaching requestBatteryExemption. The type and method names say nothing about what is happening. The object is probably an ActivityResultLauncher and `Y` is probably its launch method, so I am typing the parameter and the cast as androidx.activity.result.ActivityResultLauncher and calling `launch` directly. I am keeping the raw, ungeneric type so that the signatures line up with the other callers.

The behaviour must stay the same: the version check, the permission check, the early return and the fallback to requestBatteryExemption are all untouched. The same retyping has to happen in RepickAction, RepickCallback and FolderPickerScreen, where `addAction` and `removeAction` are passed through. Every construction site still needs a look to confirm it passes a real ActivityResultLauncher. A test should check that on API 33 and above, without the permission, launch receives the POST_NOTIFICATIONS string and the battery step is skipped. It should also check that below 33, or once the permission is granted, the code goes straight to requestBatteryExemption.